When fetching tune info fails, for example offline, that tune is skipped for good. The service also never stops after its download loop ends. Reopening the tune list later should fetch the missing tune's info again, and the service should end once its work is done.

Today the download loop in DownloadTuneInfo always advances mUtilityTune.indexTuneCount after each item. The comment above it promises something else: a failed item should be retried from the same index on the next service start. Because the index moves even when a fetch fails, a tune whose info could not be fetched is passed over. I'll advance the index only when isDownloadingApps holds, which I take to mean the fetch succeeded (I should confirm where that flag is set). I also need to check that a failed fetch still ends the loop, rather than retrying the same index every second while offline.

The second problem is that the service outlives its thread. When the loop finishes or throws, nothing stops the service. A later start probably reaches the still-running instance, which doesn't begin a fresh thread. I'll call stopSelf() after the try/catch, so the service stops however the loop ends, and the next start creates the service and its thread again.

A test should cover one case. With the server down and one tune's info file deleted, the service should stop itself, and mTuneInfo should hold only the tunes it already had. After the server comes back, opening the tunes screen again should fetch that tune.